Purchase events reported from the payment screens send the wrong amount whenever the price has cents: the value is meant to be in fen, but "6.5" is reported as 600 instead of 650. Every place that builds this purchase payload should report the exact amount in fen. Separately, the payment WebView currently always allows mixed content; it should use the compatibility behaviour instead.

In PayActivity both purchase-reporting paths build the "value" field as new BigDecimal(money).intValue()*100. intValue() throws away the fraction first, so any yuan amount with jiao or fen is reported low, by up to just under 100 fen. The fix is to multiply the BigDecimal by 100 before converting, so "6.5" becomes 650 and "0.01" becomes 1. I keep BigDecimal throughout rather than parsing to double, to avoid float rounding on amounts like "0.29". The same truncating expression appears in PaySaoMaDiagFragment's three reporting spots and in GDTReport, both in the purchase payload and in its log line, so all of them get the identical fix. That way every channel reports the same figure. Amounts with more than two decimals still truncate below one fen, which I accept. Whether a null or non-numeric money string is caught by the surrounding try still needs a look.

In the same file I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. It is still applied only on Lollipop and later. A test should pin down the conversion for "6.5", "10", and "0.01", expecting 650, 1000, and 1.